The view bindings for the close-app dialog, and for several other dialogs and screens, refer to view ids through `R.Id`. Android's generated resource class nests view ids under `R.id`, in lowercase, so these references probably do not resolve and the build fails. The dialogs should compile and bind their click targets to the ids the layouts actually declare.

`AppCloseDialog_ViewBinding` looks up `leave_app`, `open_red_paket` and `re_01` with `Utils.findRequiredView`, passing `R.Id.*`. It then attaches a `DebouncingOnClickListener` to each one that forwards to `onViewClicked`. The cause is only the capital `I`. The standard generated class exposes ids as `R.id`, so `R.Id` probably does not exist and the file cannot compile. I could add an `Id` alias class, but that would hide the error rather than fix it. Using the real `R.id` name is the correct fix. The view variables, the listeners and the order of the lookups stay as they are.

The same error appears wherever `R.Id` is used. That includes the `@OnClick` annotation and the id comparisons in `AppCloseDialog`, and the other binding classes such as `Dialog_Langfang_Mini`, `ChangLiangDialog`, `Civil_facelive` and `Dialog_Home_Guide_Tip`. All of them need the same rename, or the build still breaks. It is worth searching the whole project for any remaining `R.Id`. A test should confirm that the project compiles. It should also confirm that tapping `leave_app` reaches the `finish` callback, and tapping `open_red_paket` or `re_01` reaches `open`. Otherwise, a layout missing one of these ids would only show up at runtime, when `findRequiredView` throws.